MultiModelCollector declares its fields and methods with types whose names say nothing about what they hold: onLowMemory, getSystemModel, StringUtil, setCounterOverflowTextColor and getAPPVersionNameFromAPP. Anyone reading or calling it cannot tell what these are. The class should use the real map, API key, connection result, task completion source and availability exception types so the code reads clearly, without changing what it does.

Right now the collector keeps two maps keyed by model: one from each model to a result, and one from each model to a string. It counts pending results down in onResult. When needsResolve is set, it fails the callback with an exception built from the results map. The logic is fine. The trouble is the types: onLowMemory is plainly a map, getSystemModel<?> is an API key, StringUtil is a connection result, setCounterOverflowTextColor is a task completion source, and getAPPVersionNameFromAPP is the availability exception. I'll switch to androidx's ArrayMap, ApiKey, ConnectionResult, TaskCompletionSource and AvailabilityException. That keeps the field, method and parameter names and the control flow exactly as they are.

This is a type-level rename only, so nothing should behave differently. getModels still returns results.keySet(), and the pending and needsResolve handling stays the same. Other files are being moved to ConnectionResult and TaskCompletionSource at the same time, so callers of getModels and onResult need to agree on the new types. Whether ApiKey, ConnectionResult and AvailabilityException resolve from package o without imports still needs a look; if they do not, imports are needed. A compile check covers most of this. A test should confirm that the failure path still passes the whole results map into the exception.